The Robolectric tests for the drawer and the vessel screens each carry their own copies of the same plumbing. That plumbing picks a drawer menu item and idles the main looper, digs the fragment shown out of the navigation host, waits for the home lists to store office and BG, and restarts the stub server on edited data. The copies have already drifted in small ways and make every new screen test longer than it needs to be. The wanted outcome is for these steps to live once in the shared stub-server test base, so each test states only what it checks. Behaviour must stay exactly the same.

Right now DrawerActivityTest has a private static helper, shown, which asks the support fragment manager for R.id.nav_host_fragment and returns its child manager's primary navigation fragment. The text helper and many other calls go through it. Navigation is done inline in two places. homeShowsFirstBgAndOfficeAndReadsThemFromCacheAfterwards fetches the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, and idles the main looper's shadow. drawerOpensEachScreen does the same inside its loop over the five menu ids. One of those inline calls is even indented oddly, which is typical of copy-paste.

The same steps appear again in the vessel tests. VesselJobHostingFragmentTest and VesselJobHostingAddTest both navigate through the NavigationView and pull the view out of the primary navigation fragment by hand. The first also waits on getAccessOfficeName and getAccessBGName. The second does that same wait before it hooks a listener onto the Volley request queue. VesselJobHostingFragmentTest also reads stubs/data.json, edits the jobs, writes a temp file, and restarts StubServer with the stub.data property. Its rows helper measures and lays out a RecyclerView by hand. None of this is specific to one test. It is the common way these tests drive the app, so I'm moving it into StubServerTestCase, which already has logIn and waitFor.

In the base class I'm adding a small set of protected helpers. navigate presses a drawer item and idles the looper. shownFragment returns the primary navigation fragment. openScreen waits for the home lists, then navigates and returns the view. restartServerWith takes an edit callback on the parsed JSON. There is also a cells helper for RecyclerView text. I'm keeping navigate separate from openScreen on purpose. DrawerActivityTest stops the server and then navigates home to prove the labels come from cache, and drawerOpensEachScreen includes nav_logout. Neither of those should be gated on an extra wait. The home test already waits on the label text itself before it stops the server.

For this file the change is mechanical. The private shown helper goes away and calls move to shownFragment. Both inline navigation blocks become navigate(drawer, id). The imports for Fragment and NavigationView are dropped. The shadowOf import is probably still used elsewhere in the file, so I'll leave it and check. In the vessel tests, VesselJobHostingAddTest loses its separate wait because openScreen does it. That moves the wait to after the queue listener is attached. That should be harmless, since the listener only records saves, but it is worth keeping in mind. VesselJobHostingFragmentTest's @Before method is renamed to openSearchScreen so it no longer shares the inherited helper's name.

The edge cases are about the order of events. navigate must idle the looper before anyone reads shownFragment, or the old fragment is still primary. restartServerWith must clear the stub.data property after starting the server, so later tests read the default data. openScreen must return getView() from the fragment after navigation, not from a reference taken before it.

No new tests are needed. The existing ones pin the behaviour. The first drawer test checks that home shows Mumbai and Petroleum, that access office 101 is stored, and that the labels still show after the server stops. The second checks the office and BG choices. drawerOpensEachScreen checks that each menu item maps to the expected fragment class. The job-hosting tests check paging and the add flow on their screens. If all of these pass unchanged, the refactor preserved behaviour.